The quick-replies list body no longer lines up with the components it uses, so the screen does not build. It still calls a loading skeleton, an empty state, a no-match row, edit and copy helpers, and a card signature that don't match what the quick-replies package and the theme now provide. I want the list to use the current shared pieces: the theme's skeleton row while loading, the package's own empty state, the existing no-match content, and the edit and copy action types. Behaviour must stay the same: the skeleton shows first, then the empty state, then the intro, the no-match row and the cards.

Right now `QuickRepliesBoxContent` builds its `LazyColumn` from several helpers. While `stDelegate.value.loading` is true it renders four `QuickRepliesLoadingSkeleton` rows. With no items it shows `EmptyState`. Otherwise it shows the intro, a `QuickRepliesNoMatch(q)` row when nothing in `shown` matches, and one `QuickRepliesCard(idx = idx, r = r, …)` per reply. Its edit and copy lambdas come from `editReplyAction` and `copyReplyAction`. Those names no longer match the rest of the package. The card takes `number` and `reply`, and it is private to the screen. The edit and copy behaviour lives in the `QuickRepliesEditAction` and `QuickRepliesCopyAction` classes, and the no-match UI is the `QuickRepliesNoMatchesContent` class. All of these are private today, so I have to widen them to internal in their own files before this file can reach them.

I'll point each call at the real target instead of adding thin wrapper functions with the old names. Wrappers would only keep the mismatch alive. The loading rows become the theme's `AqSkeletonRow(30.dp)`. The empty state becomes a package-level composable that takes title, subtitle and action label, defined next to the package's loading scaffold. The no-match row builds `QuickRepliesNoMatchesContent(q)` and invokes it inside a `with` block, because its composable `invoke` is a member operator. The `remember` keys stay as they are: `vm` and `p` for edit, `clipboard`, `p` and `scope` for copy, and `p` for delete. So the caching of the action objects does not change.

The edge cases I must keep are already written down in the comments. Loading is checked before emptiness, so the first frame shows the skeleton and not "No quick replies yet". The intro stays visible even when the filter matches nothing. Item keys are reply ids and must stay unique. The card number comes from the pair's `idx`, not from the row's position in the filtered list. A test should pin down four skeleton rows on first load, the empty-state copy once loading ends with no items, the no-match row appearing only when stored items exist but none match, and a filtered card still showing its original number.